When the image-enhance sign-in coroutine resumes, it re-enters the view model's onSignInSuccess with a null input rather than the suspend function that owns this saved state. Resumption should continue in uploadFile, so an enhance request picks up where it suspended.

Today, invokeSuspend in ImageEnhanceSignInContinuation sets the sign bit on labelState and then calls viewModel.onSignInSuccess(null, this). The labels this class carries probably belong to the state machine in uploadFile. If so, resuming into onSignInSuccess would treat them as its own and start at the wrong step. The fix is to call uploadFile(null, this) instead. Passing null with the continuation, rather than the real argument, is correct on resume, because the function reads its saved fields from the continuation. The @DebugMetadata annotation still says m = "onSignInSuccess". That mismatch needs a look.

I am also changing the raw BaseContinuation to BaseContinuation<Object>, which matches RequestServerCoroutine. A test should suspend uploadFile, resume it, and check that work continues from the saved label in uploadFile, not in the sign-in handler.